UserProfileFragment has small readability issues. In sendAvatar, a redundant local copy of the url parameter is made only so the background thread can use it. In the DeleteFriendTask result handling, the Boolean outcome is misleadingly named "bean". Tidy both with no change in behaviour.

In sendAvatar the parameter is already declared final, yet the method copies it into a final local named photo before creating the Runnable, and the thread passes photo to uploadAvatar. Since url is final it can be captured directly by the anonymous class, so the copy adds nothing. I drop the copy and pass url to uploadAvatar. The thread, the ServiceProvider lookup through getActivity() and the authHash argument all stay as they are.

In the DeleteFriendTask branch, task.get() is cast to Boolean and stored in a variable called bean. That name suggests a data object, not a success flag. I rename it to result, keeping the null check and the true check exactly as written, so the toast and the fr.setDefaultPage() call still run under the same conditions. Neither edit alters behaviour. A test, if any, need only confirm that the avatar upload still receives the given url and that deletion feedback still appears only on a true result.